The DeepLinkResolver factory is written against short placeholder types (BinaryFunction, BinderScope, internal.Lambda/Reflection). They do not line up with the Kotlin runtime and Koin classes the DI module uses. It should implement the real Kotlin function interface and take a Koin scope, so it can be registered and resolved like the other factories.

ContextDependencyFactory is a singleton Lambda whose two-argument invoke casts its first argument to BinderScope. It asks that scope for a Context with no qualifier and no parameters, then wraps it in a DeepLinkResolver. The second argument is ignored. The imports point at functions.BinaryFunction, internal.Lambda, internal.Reflection and scope.BinderScope. Koin hands factories a real Scope and expects a kotlin Function2, so this class would not fit the container. Other factories in the project have the same problem: ViewStateReducerFactory, RepositoryFactory and ServiceFactory all use the placeholder types.

The fix is to move every factory onto kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda/Reflection and org.koin.core.scope.Scope in one pass, and leave the logic untouched. I'd rather not write adapter shims around the placeholder types, because that only adds a layer. The lookup behaviour stays the same, so a Context must still be registered in that scope. A test should resolve DeepLinkResolver from a Koin scope that provides a Context. Any remaining references to BinderScope or BinaryFunction elsewhere still need a look.